Every Robolectric test class in the home tests repeats the same scaffolding: the runner annotation, an AppDriver field, and setUp/tearDown methods that create and stop it. The tests also find and tap on-screen text through per-fragment helpers, which need the right root view and extra null and instance checks. That makes tests verbose and easy to get subtly wrong. I want a shared test base that owns the driver's lifecycle, and a simple way to tap or check for visible text on the current screen, so tests read as user steps.

Right now ChannelListsTest and HomeTest each carry @RunWith(RobolectricTestRunner.class), an AppDriver field, and @Before/@After methods that build the driver and call app.stop(). To tap the empty-news-list message, ChannelListsTest uses HomeViews.tap(text(page(app).getView(), ...)), which ties the test to the pager's current page view. HomeTest's night-mode test does the same against shown().getView() and has to wait on shown() being a ProfileFragment with a non-null view before it can look for text. All of that is setup noise, not behaviour under test.

I'll move the runner, the field and the lifecycle into a common AppTest superclass, and have both classes extend it. The field keeps the name app, so the test bodies keep working without edits. Text interaction moves onto the driver: app.tap(string) finds a visible view with that text on the current screen and taps it, and app.texts() returns the visible strings for waits. The static HomeViews.tap import is then no longer used in either class and can go, along with text in HomeTest. HomeViews.text itself is still used elsewhere in ChannelListsTest for the waitUntil, so that import stays. HomeTest's tab helper changes to a shared click(id), which probably lives in AppTest and needs checking there.

Edge cases matter here. Searching the whole screen could match a label that sits off-page in the ViewPager or on a hidden fragment. So tap has to limit itself to visible views and fail clearly when the text is missing. The existing tests should pin down the same behaviour as before: tapping the empty message reloads the list, and the night/day toggle flips nightMode and the saved preference.